The bottom sheet hide animation moves the sheet far more than it needs to. On high-density screens it travels several times the window height, so the slide-out looks too fast and out of proportion. The sheet should travel exactly one window height, enough to leave the screen fully.

Right now BottomSheetHideAnimation takes LocalWindowInfo.current.containerSize.height, which is already in pixels, and wraps it with .dp as if it were a dp count. The animation target then calls screenHeight.toPx(), which multiplies by the density a second time. The existing comment even spells out the result: a 2400 px window at density 2.75 gives a 6600 px target. The sheet does leave the screen, but over a much longer distance, so it moves visibly faster than intended. How much it overshoots depends on density.

I'll turn the pixel height into a proper Dp with toDp() inside LocalDensity, so the later toPx() round-trips back to about the window height. I could instead use the pixel value directly as the target, but keeping screenHeight as Dp fits the existing toPx call. The comment also needs rewriting. A test should check that the hidden target equals the container height in pixels at a non-1 density.